The program model now reports a programme's start time as possibly missing, so the checks that decide whether a channel's programme can be played no longer compile. They should build again and keep giving the same answers, including for programmes that lack a start time.

Both playability checks in ChannelProgram first reject channels locked as NO_ACCESS or NETWORK_NOT_ALLOWED. They then reject a programme that has no id, no start time, or a start time that is not before `now`. They call `program.startTime.isBefore(now)` directly, which only works while `startTime` is non-nullable. With the model's type now nullable, that call no longer compiles. The `hasStartTime()` test comes just before it in a short-circuiting `||`, so once that guard passes, the value should be present.

I could write `startTime?.isBefore(now) != true`. That would quietly treat a null the same as a future start. I prefer `!!`, because it is what the other callers are moving to (`isTsPlayable`, the `isLive`/`isToday` extensions) and it keeps the guard explicit. The risk is that `hasStartTime()` might disagree with nullness, which still needs a look. A test should cover three cases: a programme with no start time returns false without throwing, one starting in the future returns false, and one already started with an id goes on to the later checks.